Under protocol 31 the sensor sends the magnetic calibration table in binary, but the client only recognises it in the older text form. A protocol 31 table is therefore not picked up, so no table is shown and calibration cannot use it. Protocol 31 tables should be received and shown like text ones, and tests should exercise the real binary path.

The SerialConnectionTest case currently switches the Protocol version to PROTOCOL_VERSION_3 so the sensor can write the table as text lines ending in ">". It then restores PROTOCOL_VERSION_31 once "table 4" appears. That only shows the text path works. Under protocol 31, ServerConnectionHandler's packet detection falls through to PACKET_TYPE_UNKNOWN for the table prefix. SensorListener also has no branch that reads a binary table. I am adding detection keyed on PACKET_PREFIX for the table type, gated on the version being 31 so older text parsing stays as it is. I am also adding a case 20 in SensorListener that calls Protocol.readMagneticTable on a DataInputStream and then receivedMagneticTable().

The test should stop toggling versions. It should feed protocol 31 bytes: 't' and a count of 4, then the x, y, z values of each point, written through packet(...) starting at offset 1 with length 24. The split write checks that the reader copes with a packet arriving in pieces. Besides "table 4", the test should check that a negative coordinate keeps its sign, -4 in Protocol.getTableY() at index 3, so signed shorts are decoded correctly. The calibration-distance arithmetic that follows in the test is unchanged.